The sign-up centre tests trigger actions by firing a click straight on the container layouts (the top bar of a company row, the company filter row). That skips what a user really does, which is tap the visible text inside those containers. If the touch never reaches the container, the tests still pass. They should tap what a user taps.

Right now the test calls TestBackend.click on ll_top to open the company's apply-detail dialog, and on ll_company to start CompanyListForFilterActivity. A direct click on the listening layout proves only that the listener is attached. It does not prove that a tap on the child the user sees, tv_company_name or tv_company, ends up there. A child that eats the touch, or a layout that does not wrap the text, would break the screen and the test would stay green. I'll use TestViews.touch on the visible text views. I am assuming that helper dispatches a real touch on the given view so the event travels up to whichever parent handles it. The other screen tests are moving to TestViews.touch in the same way.

The assertions stay the same. The dialog must still show 报名人数, applyDetail must still be called with company_id 5, and the filter activity must still be the next activity started. If touching the text does not reach the handler, these now fail, and that is the point of the change.